The shared callback presenter uses method names such as sync() and download() that say nothing about which endpoint they hit. Screens like the multiple-fragment view join circles and follow users through these opaque names, so reading or changing a call site takes guesswork. The methods should be named for what they actually do.

In the fragment, joinCircle() sets the circle join URL and then calls socialPresenter.sync(). follow() and unfollow() set the concern and unfollow URLs and then call socialPresenter.download(). Behind those names, sync() goes to api.postReport and download() goes to api.postShare. Nothing in the names says a circle is joined or a user followed. The whole presenter has this problem, with refresh, delete, search, export and more, so I'm renaming the presenter methods, and the api methods they forward to, after what each request does. joinOrQuitCircle and followOrUnfollowUser cover both directions, because the URL set just before the call decides which direction it is.

Because the presenter is shared, every caller has to move in the same step. That means FriendsDetailActivity, MyFansActivity, MyCareActivity, UserInfoActivity and DynamicDetailActivity. Other callers probably exist too, so I'll search for every old name before building. The URLs and params stay exactly as they are. A useful test checks that follow and unfollow each send the correct URL through followOrUnfollowUser.